When reading a device back from the database, deciding whether it should fall back to SD-card storage gives the wrong answer. The elapsed time since cloud service ended is probably not counted in days, so it cannot be compared with the day-based cloud service type. The decision should use whole days.

When a device row is loaded, the code reads cloudServiceType from the cloud_service_time column. It then computes diff from the current time and device.cloudEndTime using TimeUtil.timeDifference, and sets shouldSD when diff + cloudServiceType >= 0. The comment beside it treats diff as a count of days: -3 plus 5 gives 2, so true, and -6 plus 5 gives -1, so false. Adding diff straight to cloudServiceType only makes sense if both are in days. timeDifference probably returns another unit, or a differently rounded value, so the sum is wrong.

TimeUtil already has daysBetween, so I call it instead of changing timeDifference, which other callers may rely on. I still need to check that daysBetween(now, cloudEndTime) uses the same sign as before, negative after the end date, and how it handles part days. A test should cover the two examples in the comment and the boundary where the sum is exactly 0, which must give true.